Several order and offer types still live in short, unclear packages: SellerOfferApi and StoreOrderApi under Pn, InquiryTranslationState under Wn, SiteType under Vf. They are moving to descriptive packages. This file must import them from their new homes so it keeps compiling and behaves the same.

This file pulls SellerOfferApi and StoreOrderApi from Pn, InquiryTranslationState from Wn, and SiteType from Vf, next to DefaultSiteProvider, which also sits in Vf. Those classes are being relocated to app.order.abort2, app.order.offer and sitetype, so these imports would break. The fix is to point each import at its new package. I leave the other imports alone, DefaultSiteProvider included, because only the listed types move. Call sites use simple names, so the body should need no edits as long as no name clashes with another import. The subpackage name abort2 is unclear, but it is the target package, so I keep it as is.

Other files that import these types from Pn, Wn or Vf probably need the same update. I should search the project for leftover references, and check whether anything in Vf still uses SiteType now that it lives in a separate package. There is no behaviour change to test. A successful compile and the existing tests for this state holder are what confirm the move is correct.